In the swing animation mixin, the arm-raise math uses the throwaway local names `f2` and `f3`. That makes it hard to see what each term adds to the arm's pitch. Give these locals descriptive names so the code reads clearly. The animation's behaviour must not change.

Right now the swing code squares the progress value twice, inverts it, and then computes two terms. `f2` is the sine of the shaped progress times pi, and it drives the main lift of the arm. `f3` is the sine of `field_3447` times pi, scaled by the negated head pitch offset (`field_3398.field_3654` minus 0.7) and by 0.75. The code then subtracts `f2 * 1.2F + f3` from the model part's pitch. The opaque names hide that one term is the arm raise and the other is a correction tied to the head. I will rename them `raise` and `headRaise`.

I am choosing a pure rename over pulling the terms into helper methods. The terms are used only once each, and a rename keeps the arithmetic, constants and evaluation order exactly as they are. The yaw doubling and roll lines below stay untouched. Nothing else in the project refers to these locals, so no other edits are needed. Because the change is purely cosmetic, a check only has to confirm that the resulting pitch, yaw and roll values match the current ones for the same inputs.